If the user presses back on the second splash screen, the app still jumps to the next screen about two seconds later, because the delayed step fires anyway. Leaving the splash early should mean nothing opens afterwards, and no dialog appears either.

Today onCreate makes a local Handler and posts a Thread wrapping this with a 2000 ms delay. The Thread is never started. The handler just calls its run(), which calls this.run() on the main thread. Nothing ever cancels that post. So when the user backs out, the activity finishes and is destroyed, but the runnable still fires. It then starts the next activity, or shows the expired alert, from a dead screen. The handler is a local variable, so nothing keeps a reference that could cancel it later.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler without my having to keep the posted Thread object. I prefer onDestroy over onPause, because pausing for a moment (for example, a dialog) shouldn't drop the transition. The normal path, where run() itself finishes the activity, isn't affected. The clear only removes what hasn't run yet. I'll also update the comment. A test should build the activity, press back, destroy it, idle past 2000 ms, and assert that no activity was started and no expired alert was shown.